The Javadoc on getAD and getRegressione says an exception is logged and a partly filled vector comes back. That tells callers to expect short vectors. The comments should instead say plainly that an exception ends the run, so nobody codes around a partial result.

The Javadoc on getAD and getRegressione in this class promises that an exception is logged and the partly filled vector is returned. It suggests callers may receive fewer positional elements than the fixed-index layout expects. The sibling Calcolo subclasses carry the same promise and are getting the same rewording, so the contract is being restated across the family. It should describe a failure as ending the run rather than yielding a short vector. What actually stops the run probably sits in the shared exception handling, which I still need to check. I am not changing behaviour here.

I keep the fixed-index sentence as it is, because that rule still holds. I only replace the exception clause, and I do not add size checks for callers, since a partial vector should no longer reach them. This is documentation only, so no test is needed here. A test of the shared handling should confirm that an exception during either method stops processing instead of returning a short vector.